When the server's login response cannot be parsed after the user accepts the terms, the app only logs the error and still navigates to the sync screen with partially written preferences. Instead, the user should see an error and stay on the terms screen.

Right now the callback in TermsActivity builds an intent for NeedSyncActivity and then parses the json with LoginJSON, writing values into prefs through UserInfoManager, starting with setIdInPrefs. If any of that throws a JSONException, the catch block only prints the stack trace. Execution then falls through to startActivity(intent), and the activity finishes. The user lands on the sync screen with whatever prefs were written before the failing setter and nothing after it. That is an inconsistent state, and it is hidden from them.

The activity already has onConnectionError, so I'll call it in the catch block and return before startActivity. That way the finish that follows is also skipped, and the terms stay on screen so the user can retry. I'm not rolling back prefs that were already written. They stay partially set, and the comment should say so plainly. A test should feed malformed json and assert that no activity is started, the activity is not finished, and the error is shown.